The text overlay class is hard to read and maintain. Its position fields are called fixedX and fixedY even though they often hold percentages of the clip size. Calendar, font and anchor values appear as bare numbers, such as 11, 12 and 13, 32 and 64, or 0x4 and 0x10. A helper named toScaledSeconds actually returns a whole part, and its constant is called divisor when it is one half. I want the class to say what it means, with names and constants a reader can follow. Rendering and formatting output must stay exactly as they are now.

Today TextOverlay stores its position in fixedX and fixedY. Flag bits 1 and 2 decide whether each value is absolute or a percentage. getX and getY read those bits and either return the stored value or scale it by clipWidth or clipHeight. The name "fixed" is wrong half of the time, so I am renaming the fields to x and y. getX and getY already qualify them with "this.", so they keep working next to the draw method's local x and y. The SaxHandler that fills these fields from the "x" and "y" attributes has to switch to the new names as well. I will search for any other writers of the public fields before settling this.

The bigger problem is the magic numbers. updateTimes, formatCalendar and the date token branch call Calendar.get and set with 1, 2, 5, 10, 11, 12 and 13. Comments then explain which field each number is. Replacing them with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE and SECOND makes those comments redundant, so I will trim them. I will keep the parts that still add something, such as the month + 1 note and the 12-hour versus 24-hour example. The "sys:" font parsing does the same with 0, 32 and 64 for faces, 0, 1, 2 and 4 for styles, and 0, 8 and 16 for sizes. These map directly onto the Font constants FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The anchor tests against 0x4, 0x8, 0x10 and 0x20 correspond to Graphics.LEFT, RIGHT, TOP and BOTTOM. The draw method already works with a Graphics object, so that class is probably imported already, but I should confirm it.

toScaledSeconds subtracts one half and truncates back to fixed point. That gives the whole part used for londeg and latdeg, and formatCoordFraction subtracts it to get the fraction. I am renaming it to wholePart and its constant to half, and updating the Javadoc and inline comments that mention the old names. I considered leaving these names alone and only adding comments. But the comments already had to explain that "divisor" was one half, which shows the name itself is the problem.

While I am in the file I will inline several single-use locals. These include fixedSpeed, fraction, the RouteAction action, distance, heading, runtime, state, template and boxX. Dropping action makes the RouteAction import unused, so it goes too. The flag setters carry (byte) casts. Compound |= narrows implicitly, which probably matches flags being a byte, so the casts can go without changing the stored bits. The OR-only behaviour that the setter Javadoc describes stays as it is, since this task is about readability only.

The edge cases are all about not shifting behaviour. Every constant I substitute must equal the literal it replaces. Font.SIZE_MEDIUM and FACE_SYSTEM are 0, so the default initialisers stay equivalent. The draw box x offset must keep computing x + textWidth / 2 - 1 with the same precedence once boxX is inlined. The calcprogress branch must still return a percentage only when getState() is 1 and null otherwise.

Tests should pin the output rather than the structure. The date styles (yy, mm, dd and the combined forms), h, hd, m and h:m should each be checked against a fixed Calendar. Text placement should be checked for each anchor bit and for the centred default, for example a width of 40 at x 120 starting at 100. A percentage x of 50 against a clip width of 240 should resolve to 120, while a plain value stays absolute. SaxHandler should be tested on "50%" versus "50". londeg, lonf, latdeg and latf should produce the same strings for sample coordinates. Each "sys:" format letter should produce the expected Font.